NoticeListActivityTest behaves differently depending on which tests ran before it in the same process. An account signed in by an earlier test stays in the login state, so the notice list test does not start from a fresh, signed-out app. The promo refresh check can also read the adapter before the refresh has finished. The test should pass reliably in any order.

NoticeListActivityTest has a tearDown but no setUp, so whatever an earlier test leaves in the LoginModule singleton carries into it. The in-code comment I'm adding records the cause: earlier tests leave their account in LoginModule. With a leftover account the activity and presenter probably take a signed-in path, such as account-scoped storage or requests, which this test never expects. I want each test here to start the way the app does on a fresh launch. The simplest way is a @Before that calls LoginModule.getInstance().clearEmails(). Resetting it only in other tests' teardowns would spread the fix across files and still break when a new test forgets to do it.

The promo refresh case has an ordering gap too. refreshNoticeList("promo") probably posts work to the main looper, and that work submits to DBProvider.executor. Draining the executor first can miss a task that has not been queued yet. So I idle the main looper, then flush the executor, then idle again before asserting the item count is 1. Separately, several Gateway-based tests add Gateway.clearRequests() to their teardown so recorded requests don't leak between tests either.